Renaming a mailbox folder on the IMAP server can leave the currently selected folder with a wrong path when that folder is the renamed one or lies beneath it. Afterwards the selected folder should carry exactly its new path and be reselected there.

After `mailbox.rename(path, newPath)`, the method renames `currentFolder` itself when its path equals `path` or starts with `path + "/"`. It then reselects it and only after that walks `folders`, renaming each matching entry to `newPath` plus the tail after `startIndex`. The selected folder object is also kept in `folders`, so it can be renamed twice. The loop's match test needs a look, but it probably compares against the old prefix. If so, a new path that still begins with the old one, such as "a" to "ab" or "a/b", matches again and gets the suffix appended a second time. The reselect would also run before the folder list is consistent.

I am dropping the separate rename of `currentFolder` and letting the loop be the single place that renames, since it already covers the folder and its subfolders. Once the loop finishes, I reselect `currentFolder` by its path, which is the new one if it moved and unchanged otherwise. A null `currentFolder` still skips the select. Tests should rename the selected folder and one of its parents, including a new name that extends the old one. Each should check that the selected path is renamed exactly once. Another should rename an unrelated folder and check that the selection stays the same.